The extranet auth and API base URLs are hardcoded in the Koin network module, so the app cannot be pointed at a staging or local server without editing code. They should be overridable at launch while keeping today's production addresses as the defaults.

Today extranetNetworkModule builds "extranet_retrofit_unauthorized" with a fixed auth host and "extranet_retrofit_authorized" with a fixed API base ending in "/v1/". I want each one read from a system property, extranet.auth.url and extranet.api.url, falling back to the current value. Retrofit needs a base URL that ends in "/" for relative paths to resolve under v1, and someone setting the property may or may not include it. So I trim any trailing slashes and append exactly one. That also quietly changes the auth default, which today has no slash at all. Retrofit probably accepts that, since it is a bare host. The comment on the authorized builder should name the property.

EndpointsExtranet builds absolute URLs from API_SERVER_URL, so it has to read the same extranet.api.url property, with its final slashes stripped. Otherwise the two disagree. A test should check three things: the defaults are unchanged, a value with no slash gets one, and a value with several trailing slashes ends up with exactly one.